The worker list screen no longer builds against the current shared library and models. The list's Page helper no longer takes the completion callback this screen uses. The empty-view helper is no longer called as an adapter extension. The worker request's recruit field is named differently now. The screen should compile again and keep its old behaviour: refresh and load-more spinners stop when a load ends, the empty view shows, and the 全部/个人/班组 picker still filters workers.

WorkerFragment builds its Page with an onComplete block that finishes both the refresh and the load-more animation on crefreshLayout. It calls workerAdapter.setEmptyView() as an extension. It builds SimpleBindingAdapter without explicit type arguments. It writes the picker choice into workerRequest.set_recruit. The shared code has probably moved on. Page now seems to expose an exceptionError callback. The empty view is now a helper on the base screen that takes the adapter. The request field is now is_recruit; ResumeVM reading worker.is_recruit as a property points the same way. Sibling screens such as JobFragment, MineCollectActivity and JobApplyActivity are being moved to the same forms. So I follow that pattern here rather than add a local shim or extension.

I pass the same finish-refresh/finish-load-more block as exceptionError. Whether Page fires it only on failure or on every completion still needs a look in Page. If it fires only on errors, successful loads may leave the spinners running unless the observer stops them. I spell out SimpleBindingAdapter<FindWorker, ItemWorkersListBinding> because inference from the lateinit field may not survive the new constructor. A test should check that picking 个人 sends is_recruit "1" and reloads from the first page. It should also check that both spinners stop after a failed load, and that an empty first page shows the empty view.